Two things go wrong in the game against the computer. First, after a game ends and the player chooses to play again, the new game does not respond properly: the computer should answer the player's first move, but input stays blocked. Second, a game kept across an activity recreation, such as a rotation, is thrown away, and a fresh board appears instead of the saved position. A kept game should come back with the same board and the right turn title. If it was the computer's turn, the computer should go on and play its move. The two-player game should also show the correct turn title after a restore.

Right now ChainReactionComp.onCreate sets savedState to null on purpose, and the comment says a fresh game starts unless something assigns it before the first layout. onSizeChanged only restores a game while savedState is non-null, so the bundle passed to onCreate is never used. Even when a load does succeed, the restore branch only deals with the case of fewer than two active players and shows the game-over dialog. It never sets the turn title, and it never hands play to the computer when the saved player is the computer. So a game kept on the computer's turn would sit there and wait forever.

The play-again problem is different. startNewGame resets gameOver but leaves inputEnabled alone. When the last move ended the game, inputEnabled was probably still false, so the new board ignores taps and the computer never answers. Setting inputEnabled to true inside startNewGame covers the dialog's positive button and any other path that starts a new game. That is better than patching only the dialog handler.

For the restore, I will assign savedInstanceState to savedState in onCreate. In the restore branch, when two or more players remain, I will call showTurnTitle and then playComputerTurn. I expect playComputerTurn to do nothing when it is the human's turn; that needs a check. If it does, one call handles both cases. The ended-game case keeps showing the dialog. In ChainReaction, the restore path should also call updateTitle, because the title is currently left at its default after a load.

The tests should pin down four things. After play again, the title reads "Your turn", a tap at 2,3 is owned by player 1, and the computer then replies at 0,0. A bundle saved on the human's turn should restore to the same position with "Your turn". A bundle saved right after the human's move, before the computer has answered, should show "Computer's turn" and then move on until it is player 1's turn again with "Your turn". In ChainReactionTest, a resumed three-player game should show "Player 3's turn".